Filtering the state list should not change what the adapter shows until the filter results are delivered. Right now the background filtering step changes the adapter's displayed list directly while the RecyclerView may still be reading it, which can cause inconsistent rows or crashes.

In performFiltering, the Filter writes straight into the adapter's filteredNameList field. For an empty query it points the field at the full source list, and otherwise at a freshly built list of matches. It then returns that same field through FilterResults.values. performFiltering runs on a worker thread, so the field the adapter reads for item count and binding changes off the main thread before notifyDataSetChanged is called. That is the race I want to remove.

The fix is to keep all of the work in a local variable, result, which starts as the source list, and to return only that local in FilterResults. filteredNameList should then be updated only in publishResults, which probably already assigns it from the results' values; I still need to check that. The inner ArrayList named list shadows the outer source list, so I leave the naming as it is and assign carefully. Empty-query behaviour stays the same. A test should run a query and check two things: FilterResults holds only the matches, and filteredNameList stays unchanged until publishResults runs.